The service-order repository no longer lines up with the shared request and converter layer. The rest of the codebase is moving to that layer's current surface, which covers how a request exposes its service, base URL, parameters and converter, and how a response body is read and parsed. This file still uses the older calls, including the unclearly named body readers and a method-style success check. The repository needs to follow the same surface so that submitting a service order, loading the equipment list, fetching customer info, loading the order's view items and searching customers all keep building and behaving as they do now.

Every network method in this repository follows one template. It builds a PostRequest or GetRequest and fills its parameters. It asks the request for its service and calls it with the base URL plus the endpoint. It then gets a converter, pulls a body out of the response, and picks a branch from a TypeToken's type. The branches return the body as a string, as bytes when the response succeeded, the raw response when the type is the unclear o0000 class, or otherwise the converter's parse of the body. Right now the code uses request.fields, field(), service(), baseUrl, headers, queryParams(), converter(), converter.body() and convert(), plus the opaque body readers OooOOo0() and OooO0O0() and the opaque response check OooO00o(). Those are the old names, and the sibling repositories are switching off them too.

The target surface is visible in how the sibling repositories are changing. Requests expose getService(), getBaseUrl(), getParams() and getConverter(). The converter exposes encode() to get a body and parse() to turn it into a typed result. The body readers become string() and bytes(), and success becomes the isSuccessful property. I'm adopting exactly those names here rather than adding a local adapter that keeps the old calls alive. The template is copied in every method and in the sibling files, so a shim would only hide the divergence.

The two POST methods, the service-order submit and the coroutine equipment list, need the most care. Today they branch. With a non-null request.body they call postBody, and otherwise they call postForm with the fields map. In the new form the parameter map goes into request.params2, and a single getService().post() call takes the URL, getParams() and params2. The body-versus-form choice no longer happens at this call site. The requestBody local and the comment describing that choice are then no longer consulted. They should probably be cleaned up, and whether post() covers the body case for PostRequest still needs a look. The GET methods are simpler: field() becomes addParam2(), and get() takes the URL, queryParams() and getParams().

Token access moves from UserInfoStore.token to UserInfoStore.getToken() in the customer-info fetch and in searchCustomerList. The sibling files go the other way for the tenant id, turning getTenantId() into the tenantId property. I'll keep each accessor in whatever form UserInfoStore actually exposes and check that the token getter exists as written. The callers of searchCustomerList check response.isSuccessful() on the returned ApiResponse, and that becomes the isSuccessful property as well. There are three such call sites, and missing one would fail to compile, not misbehave.

What must not change is the branch logic. The byte branch still requires both a byte-array component type and a successful response. The o0000 branch still returns the raw response without reading the body. The fallback still goes through the converter with the same TypeToken type. In practice every token here is an ApiResponse of some payload, so the parse fallback is the path that actually runs. The other branches exist only for parity with the template. I'll also leave the customerInfo assignment, the clearing of the custom groups, and the page_num and page_size of 1 in the customer search untouched.

A test should pin down that each endpoint hits the same URL with the same parameters as before. For the POST cases that means the paramMap entries arrive on the request sent through post(). For the GETs it means token, customer_id, service_type, operation, q_name, page_num, page_size, address_type and equipment_info_id are all present. It should also check that a parsed ApiResponse comes back through parse(), and that a response whose isSuccessful is false skips applyCustomerSearchResult.